The constructors of RichTextEditorComposableLambda take parameters with meaningless names such as obj, z, b, function0, function02, mutableState and richTextState. To see which argument lands in which field, a reader has to match positions by hand. The Javadoc on the header constructor also refers to the discriminator as "b", which tells the reader nothing. The parameters should carry the names of the fields they fill, and the comment should use the same name. That makes both constructors readable and keeps them consistent with the other lambda classes in the editor, which are being cleaned up the same way.

RichTextEditorComposableLambda has two constructors. The header one takes an Object, a Context, a boolean, two Function0s, a Function1, a MutableState and a byte. It writes the byte into variant and the rest into subject, sourceOrContext, enabled, callback, shapeOrCallback, colorsOrCallback and paddingOrState. The second constructor fixes variant at 0. It takes a RichTextState, a boolean, a MutableInteractionSourceImpl, a ComposableLambdaImpl, a RoundedCornerShape, RichTextEditorColors and PaddingValuesImpl, and stores them in the same fields. Its parameter order differs a little from the header constructor: enabled comes before sourceOrContext. With generic names, that difference is easy to misread. The Javadoc warning that the byte must not be 0 names it "b", so the rule about branch 0 casting fields to editor types is hard to link to the variant field.

I will rename every parameter to the field it is assigned to, including variant, and update the Javadoc to say "variant". I am deliberately not merging the constructors, reordering parameters or changing types. Callers pass arguments by position, so keeping the signatures identical means no call sites need to change. The shared field names such as shapeOrCallback are clumsy, but they reflect the real overloading between variants. Reusing them as parameter names keeps that mapping honest and does not invent per-variant names. The edit is purely mechanical. Each assignment keeps its target and its order, and the constraint that a non-0 variant is required for the header constructor stays as it is.

Nothing else in this file has to change. The sibling lambda classes (RichTextLambda, TextFieldTransitionLambda, RichTextEditorTextFieldLayoutLambda) get the same treatment. No new behaviour needs a test. Existing tests that build each variant and check that invoke routes to the right branch should pass unchanged. A compile of the callers should confirm the signatures did not move.